The null-safe query helper that the IM DAO utilities use for their greenDAO where-clauses lives under the im.util package. It should become the shared, ZGL-named helper in the general util package. That way the message, session, download and discussion lookups all build their conditions through one common utility. Query behaviour must stay exactly as it is today.

The IM DAO utilities call CheckNullProperty.eq, and in the discussion DAO also ge and lt, from com.pelvavex.live.im.util to build their where-conditions. In ZGLMsgAllDaoUtil that covers three single-row lookups: by Msg_id, by Local_msg_id and by Session_id. Each chains limit(1) before unique(). The comment on the session lookup notes that it returns at most one message, so it cannot list a conversation. The helper itself is moving to com.pelvavex.live.util as ZGLCheckNullProperty. That means every caller's import and call sites must point at the new class. A shim left behind in the old package would only keep two names alive for the same thing.

In this file I only swap the import and the three call sites. The property arguments, limit(1) and unique() stay as they are. ZGLMsgDaoUtil, ZGLSessionRecentDaoUtil, OIMFileDownloadDaoUtil and ZGLMsgDiscDaoUtil need the same swap. Other callers still need a look, because a leftover import of the old class breaks compilation once it is gone. I am not fixing the msg_id lookups in ZGLMsgDaoUtil that lack limit(1) as part of this move. A test should check that each method still returns the same row for a matching id. It should also cover what happens when the argument is null or empty, so that the relocated helper's null handling matches the old one.